Sound calls that go through a tag 16 holder's async entry point are supposed to play a sound once, but today that entry point only changes the volumes of an existing stream, so the sound is never played. Sound callers need one consistent way to trigger playback.

Right now the companion's postAsync takes a streamId and left/right volumes, casts holder.secondary to SoundManager and runs a VolumeSetter on that manager's executor. So anything that calls it expecting playback only gets a volume change on a stream that may not exist. dispatchPoint already does the right thing: it queues a SoundPlayTask on dispatcher.executor with the index and the two floats. I will not write a second playback path. Instead I add a play name and redefine postAsync with the (index, x, y) signature, both forwarding to dispatchPoint, so every caller reaches the same code. These names are @JvmStatic, so SoundManager can call TaskHolder.play directly in playSound and playTapSound.

After this, VolumeSetter is no longer used here and its import goes. I still need to check whether any other caller relied on the old streamId/volume meaning of postAsync. A test should confirm that play and postAsync each queue exactly one SoundPlayTask with the given index and floats. It should also confirm that playTapSound queues nothing when sound is disabled.